The view binding classes in app.binding, ButtonBarBinding2 among them, rely on unclear helper types named s0.a_2 and s0.b_2 rather than the standard AndroidX ViewBinding contract and its child-lookup helper. As a result the classes cannot be treated as ordinary view bindings, and their intent is hard to read. They should conform to the standard view binding API and keep their binding behaviour unchanged.

ButtonBarBinding2 currently implements s0.a_2 and finds each child with s0.b_2.a(paramView, id). The lookups run in a fixed order: the first button (2131362079), then the icon ImageButton (2131362097), then the last button (2131362105). `i` holds the ID being checked, so the first missing view ends the chain and is the one named in the NPE. The root is cast to ConstraintLayout. The names of those s0 types say nothing, and they keep the class outside the androidx.viewbinding contract. I plan to implement ViewBinding and call ViewBindings.findChildViewById, and I am assuming that s0.b_2.a does the same child lookup. That is probably true, but I still want to confirm it before swapping.

I am replacing the helpers in place instead of wrapping them, because the other binding classes (FlexboxTextBinding, AdItemBinding, FiveImageBinding, the skeleton bindings) get the same edit. In several of them `com.appsflyer.R` is also corrected to `com.caldarel.android.R`, because they read R.id values such as R.id.content and R.id.image. I leave the ordering, the casts and the missing-ID reporting alone. A test should bind a layout where every ID is present, then drop each view in turn and check that the exception names the right ID. It should also check that a root that is not a ConstraintLayout still makes the cast throw.